File ▸ New entries contributed by plugins do not know which configuration to add to. Today each handler, such as the projector one, looks up the active configuration itself before adding the device. The File ▸ New menu itself should carry the active configuration and keep it current, so that plugin handlers need no workaround.

Right now NewProjectorHandler overrides process and, before delegating to Abstract_ComponentAdd_ExtensionHandler, calls EnvVar.setConfiguration on the hook with WorkspaceManager's active configuration. The reason is that the File ▸ New menu names no configuration, so every component-add handler under that menu would have to repeat this override. That is a gap in the menu, not in the plugin. I would rather have the core module own it: keep the ExtensionHookMenu for MENU_FILE_NEW in a field, register the module as a configuration activation listener, and in onConfigurationActivated set the configuration on that menu with EnvVar.

With that in place, the override and its imports (WorkspaceManager, EnvVar, Extension, ExtensionHook) in the projector handler can go. The edge case I want to check is a plugin choosing File ▸ New before any configuration has been activated, and what the base handler does when no configuration is set. It also needs a look whether EnvVar values on the menu reach the hook the way the handler's own call did. A test should activate one configuration, then another, use File ▸ New ▸ Projector, and assert that the device lands in the configuration that is active at that moment.